The transaction history screen has no test for a signed-in fan whose history is empty. We need coverage showing that such a fan sees the "No transactions yet" header and not a blank or broken screen. A change to list or empty-state handling could otherwise break this first-time experience without anyone noticing.

The tests in TransactionsFragmentTest use SdkTestHost to stub backend answers by path, sign a user in, and open the history screen. I can see a signed-out case that goes through the OAuth flow. I don't see a case where the backend returns zero transactions. The empty path is where a new fan lands first, and it is probably the easiest to break when the adapter or paging changes.

I'll add one instrumented test. It stubs "markets/settings" with no markets and "transactions" with an empty array and meta of total 0, page 1 and per_page 10, so paging metadata can't hide the empty state. Then it signs in a fresh AuthUser and opens history. The screen loads asynchronously, so the test waits with waitUntil for the "No transactions yet" text before asserting it is there. Asserting right away would be flaky. The test should pin down the header text itself and nothing more.